Every repository built by this provider gets its role-change member from a component method called `roleChange()`. The name reads like a getter for one shared object. On the app component, though, the method is documented to build a new instance on every call, from the current role, session and center bindings. Readers of the injection code cannot tell whether repositories share one role-change object or each get their own.

The component methods that construct a fresh object on each call should have names that make this obvious at every call site. The way role changes are built and injected should not change.

Almost every case in this provider's switch builds a repository implementation the same way. It creates the impl from `module.appComponent.apiService.get()`, plus extra constructor arguments in a few cases: `childLocalRepository` for case 3 and `roleInfoRepository` for case 24. It then calls `BaseRepository_MembersInjector.injectRoleChange(impl, module.appComponent.roleChange())`, injects `coroutineScope.get()` as the IO dispatcher, and wraps the impl in its repository factory. The emoticon remote data source is the exception. It takes its API service from `component` rather than `module.appComponent`, still takes role change and the dispatcher from `module.appComponent`, and is returned without a factory wrapper.

The problem is the name. Everything else injected here comes through a provider `get()`, and `roleChange()` looks like one more accessor. An existing comment already has to say that it is a method call and that sharing depends on the component. On what is probably the component in question, `TalsaroComponent`, the doc says the method returns a new instance per call. So each repository gets its own role-change object. Someone reading the provider would easily assume the opposite.

I could make the behaviour match the name by wrapping role change in a cached provider, as is already done for several bindings. That would change semantics, though. The instance is built from the current role, session and center, and caching it would freeze those values at first use. I don't want that without knowing what depends on it. The smaller and safer step is to keep the behaviour and rename the method to something that says it creates: `createRoleChange()`.

The rename has to be complete. In this file that means the `roleChange()` call in every repository case and in the emoticon data source case, plus the comment above case 1, which names the method. `ScopeComponent` calls `singletonComponent.roleChange()` in `injectEmoticonRemoteDataSourceImpl`, `temperatureRepositoryImpl` and `translateRepositoryImpl`, and its doc comment mentions the method too. The declaration on `TalsaroComponent` changes along with these. For consistency I'll apply the same prefix to that component's other per-call builders, `apiResponseHandler()` and `localDataBaseRepository()`, and update `kageRepository()`, which calls the handler builder. Other callers of these methods may exist elsewhere in the project, so I still need to search for them. The compiler will reject any call site I miss, which makes a partial rename hard to ship.

Nothing else in these cases should move. The API service source per case stays the same. The emoticon case keeps its mix of `component` and `module.appComponent`. The IO dispatcher still comes from `coroutineScope.get()` in this provider and from `ioDispatcherProvider.get()` in `ScopeComponent`. The comments stay accurate, apart from the method name they mention.

A test should pin down the behaviour the new name now promises. Two repositories resolved through this provider, for example calendar and contracts, should receive distinct role-change instances. Resolving the same repository case twice should also yield two different role-change objects. A second check should confirm that each repository's IO dispatcher is still the object returned by the coroutine scope binding, so the rename cannot hide an accidental rewiring.